Our button components take their loading/enabled/disabled status under different parameter names depending on the button: sometimes `loadingState`, sometimes `loading`. Across the app there are also several different state types and import packages for what is one concept. Call sites are inconsistent and confusing. Every button should accept this status the same way, through a parameter named `state`, so that all screens read alike.

In this file the product-details buttons (view bag, scan item, add to basket) pass their status as `loadingState`. It is either derived from `showProgressIndicator` (Disabled when true, Enabled otherwise) or taken from `state.basketButtonState`. Other call sites use `loading` on `SlSizedButton`, and checkout code still imports a separate `ButtonState` from older packages. The button API is being unified around `LoadingState` in `ui.button`, with a single `state` parameter. So here I only rename the argument at each call site. The values stay the same, and so do the Disabled/Enabled mapping and the rest of each call.

I could keep the old name as a deprecated alias in the component. But that would leave two ways to say the same thing, so I'm doing a straight rename everywhere instead. The catch is that every caller has to move at once, or the build breaks. That means the checkout state reducers, the address and post-code forms, and the external "buy at" button (where `buttonType` also becomes `size`) all need updating. I'll compile the whole project to be sure no call site still uses the old name. A preview or UI test should confirm that the bag buttons still render disabled while `showProgressIndicator` is true.